The HTTP response handlers that check for the gamepad resource, load the icon list and submit feedback use callback parameters that say nothing, such as i, aheader, abyte0 and throwable. Their locals have the same problem, and the resource handler keeps two pointless aliases of the activity. The handlers should read clearly and name what each value is, with behaviour left exactly as it is today.

In CheckResourceResponseHandler, onSuccess takes (i, aheader, abyte0) and turns abyte0 into a string s. It logs s, parses it with DataHelper.parseGamePadInfo into profileinfo, and falls back to the default gamepad when the result is null. When profileinfo.level is 0 it copies activity into two locals, mainactivity and mainactivity1, and uses them only to assign selectedPackage and lastScene. Both locals point at the same object, so they add nothing but confusion. I'll write to activity directly, rename the parameters to statusCode, headers, responseBody and error, and rename s to response and profileinfo to profileInfo. The control flow and log messages stay the same: the stopped check, the null fallback to "com.welranix.default"/"main", and the empty or "null" package check. onFailure still logs and starts the default gamepad.

The same handler signatures appear in IconListResponseHandler and FeedbackHttpHandler. I'm renaming those too so every AsyncHttpResponseHandler subclass reads alike, and updating the throwable.getMessage() uses to error.getMessage(). This is purely a readability pass. I am deliberately not changing how a null error or body is handled here, since that would be a behaviour change and belongs in its own change. Nothing new needs testing. Any existing checks should still show that a null parse result, level 0 with an empty package, and a failure callback each lead to the same startGamePad call as before.